Names in the talk viewer no longer say what they hold. The accessor for the About tab is called a "detail" fragment, the subtitle tracker is called a "helper", and one header method's boolean means the opposite of its name. Rename them to match their real roles so the code is easier to follow, and keep the view-activity tests compiling.

Right now TalkPagerActivity exposes getDetailFragment(), which returns a TalkAboutFragment. Its fields are named detailFragment and infoFragment even though they hold the About and subtitle-list fragments. Its private setHeaderVisible(true) actually hides the header views. X03_ViewActivity keeps its SubtitleTracker in subtitleHelper and has its own setHeaderVisible, which really shows or hides the playback controller. It also uses a PLAY_DELAY constant for the auto-hide timeout. Two methods share one name but do different things, and one boolean is inverted. That is the confusion I want gone.

I'm renaming in place and not changing any behaviour. getAboutFragment, subtitleTracker, setControllerVisible, setHeaderHidden and HIDE_DELAY say what each one does. I considered flipping the call sites of setHeaderVisible instead, but that risks getting the visibility logic wrong. Comments and javadoc that name the old identifiers have to follow the rename too. In this test, the about() helper and the subtitle-text assertions need the new accessor and field names. The tests should still pin down the same subtitle text at 7.5 s and at 10.7 s.